Building UI text for snackbars and dialogs is done in too many ways. The station-selection handler in edit mode uses a StringResolver helper imported from textutil. Other screens import a StringResolver from other packages. Some calls go through a companion helper for a resource id, some build a ResourceText directly, and some use a formatted-args helper. I want this handler to build every message and button label straight from the UiText model, with no StringResolver dependency. The texts shown to users and the dialog and snackbar behaviour must stay the same. This should match the cleanup going on in the other fragments.

Right now the station-select action reaches UiText by several routes. The "do not stop" snackbar, the clear-unused-section dialog message and the overseas-node alert all call StringResolver.getString(UiText.Companion, id). The OK and Cancel buttons are built with new UiText.ResourceText. The departure-order error calls UiText.Companion.fromResWithArgs with the departure node's name. So three constructs do essentially the same job: wrap a string resource id, sometimes with format args, into a UiText. The textutil.StringResolver import exists only for these calls.

The trouble is the indirection, not the behaviour. In sibling handlers StringResolver is imported from app.text and from strings, so the name is probably not one stable API. That makes it harder to see what a message resolves to. The other handlers touched alongside this one (RouteDetailEventHandler, ListStateHandler, SettingStateHandler) are already moving to new UiText.Resource(id). I want this file to follow the same pattern. The plain resource messages and the OK and Cancel labels will become new UiText.Resource(id). The formatted message will become UiText.Companion.format(id, departureName). After that the StringResolver import has no users and can go.

I could keep StringResolver and only rename ResourceText, but that leaves two ways to say "resource text" in one call. I could also route everything through a companion factory, but the other handlers construct Resource directly, so matching them keeps things uniform. The format companion is still the natural choice for the one message that takes an argument. Putting the name in by hand would give up lazy resolution.

I need to keep the surrounding logic exactly as it is. The same branch conditions stay: the section end must lie strictly after the departure, a null arrivalTime means the train does not stop, and hasUnusedSection triggers the confirm dialog. The showSysazoDialog$default calls keep their argument positions and their 2017 and 2041 bitmasks. ClearUnusedSectionAction stays wired to OK. The SnackbarMessage trailing args 0, 6 stay untouched. One edge case matters: the departure name passed to format can in principle be null. UiText.Companion.format must accept whatever fromResWithArgs accepted, and that still needs a look. I also need to confirm that UiText.Resource and UiText.Companion.format actually exist in app.text.UiText. If ResourceText is removed, every remaining user has to migrate.

A test should resolve each UiText produced here against a context and assert the same strings as before. That covers the formatted departure message with the name filled in, the "do not stop" snackbar, the clear-unused-section alert with its OK and Cancel labels, and the overseas-node alert. It should also check that ClearUnusedSectionAction still fires only on OK.